The login container's code for switching between mobile login, one-key login, mobile bind and one-key bind calls the fragment manager through single-letter methods like `a()` and `b(...)`. Nobody can tell from reading what it does. It should use the standard, readable fragment transaction calls, and switching between screens must behave exactly as it does now.

Today `showLoginMethod` gets a transaction from the host fragment's child fragment manager with `a()`. For the mobile login, mobile bind and one-key bind cases it calls `b(2131297944, fragment, type.name())` and then `a(type.name())`. From the arguments, `b` is the container/fragment/tag overload, which is probably `replace`, and the getter is `beginTransaction`. I'll use those names so the method reads like normal androidx code. The same cleanup is under way elsewhere, where `g()` becomes `getFragments()`, `c(...)` becomes `show`, and one-letter commits become `commitAllowingStateLoss` or `commitNow`.

I keep the trailing `a(type.name())` as it is for now. It is probably the back-stack call, but that needs a look before I rename it, so I can't swap the wrong overload. The ONE_KEY_LOGIN branch also needs checking for the same pattern. Behaviour must not change. A test should select each `LoginMethod` and check that the matching fragment ends up in container 2131297944, tagged with `type.name()`, and that it replaces any earlier fragment there rather than being added alongside it.